In WebSocketManager, the connection setup method stores the resolved ping interval in a local named `_pingInterval`. The leading underscore breaks the project's local-variable naming convention and reads like a field prefix. The local should get a conventional name with no change in behavior.

The method builds the socket URL from the base url, API_ROLE_LOGIN and customLoginUid. It resolves the ping interval, falling back to PING_DEFAULT_INTERVAL when pingInterval is null. If a socket already exists with the same URL and interval, it returns without doing anything. Otherwise it stores the new interval and URL, closes the current socket and connects again. The only problem is the name `_pingInterval`. The underscore prefix is unusual for a Java local, and next to the `mPingInterval` field it makes it harder to tell field from local. I'm renaming it to `newPingInterval`, which matches the nearby `newUrl` and says it is the candidate value compared against the stored one.

This is a rename only. The null fallback, the Objects.equals comparisons, the early return and the close-then-connect order all stay exactly as they are. Existing tests should still pass. The one behavior worth pinning down is that a repeated call with the same URL and interval still does not reopen the socket.